Point records are stamped with an operateTime that is wrong in the first hour after midnight. An event recorded at 00:15 comes out as "yyyy-MM-dd 24:15:ss" instead of "00:15". This gives an hour the backend cannot parse or sort correctly, and it reads as if it belonged to the end of the day. The problem shows up in every record type that stamps operateTime: action, click, play-time, user-extra, third-party event and basic device data. All of them should produce a normal 00–23 hour so that records made just after midnight carry hour 00 on the correct date.

Every entity that sets operateTime builds a SimpleDateFormat with "yyyy-MM-dd kk:mm:ss" and formats new Date(). The kk field is the 1–24 hour-of-day, so midnight renders as 24. The comment in ActionData's first constructor even says so. The date part stays on the new day, so 00:15 on the 5th becomes "…-05 24:15", which is a nonsensical timestamp. The fix is to use HH, the 0–23 hour-of-day field. It gives "00:15" and is identical to kk for every other hour, so nothing outside the midnight hour shifts. I'll drop the comment's description of kk and keep the note that the pattern uses the default time zone and locale.

I considered pulling the pattern into one shared formatter. The same line is repeated in ActionData's several constructors and in TimeStatisticData, DasicData, UserExtraData, ThirdPartyEventData and ClickData. A shared static SimpleDateFormat would not be thread-safe, though, and a helper is more change than the bug needs. So I'll make the same one-letter edit everywhere. I still need to search the rest of the project for other kk patterns, because any I miss would keep producing 24:xx. UserExtraData and ThirdPartyEventData take the time inside buildJson, and the other entities take it in their constructors. That difference doesn't matter for the fix.

The test has to force the midnight hour whenever it runs. I can set the default TimeZone to a SimpleTimeZone whose offset puts the current local time at about 00:30, then restore the original zone in finally. Under that zone, the test records an ActionData through Point.doPoint and reads back its operateTime. It also builds ClickData, TimeStatisticData, UserExtraData and ThirdPartyEventData and takes the operateTime from their JSON. Each value must start with today's date, formatted in that same zone, followed by " 00:". That catches both the 24 rendering and any date mismatch.